Screens that show remote images currently have no common way to get image loaders from the app's shared data cache. This applies to plain, map and list screens alike. Every base screen type should expose the application-wide cache so that its remote image views can draw their loaders from the same shared source. That keeps image loading consistent across the app.

Right now AbsActivity extends Activity and implements only TabChildConfigHandler. It handles tips, analytics code names and search, but nothing about the data cache. Its siblings, AbsMapActivity and AbsListActivity, look the same. The remote image views probably need to find a loader source through their Context. The cleanest contract is for the hosting activity to implement DataCacheLoaderProvider and hand back the DataCache. Each base class then implements getDataCache by casting getApplication() to LyricPlayerLib and returning that object's cache, so every screen shares the one cache.

I put this in the three base classes and not in every concrete screen, because every screen already inherits from one of them. They extend different parent classes, so the method has to be written out three times. The cast assumes the application class is always LyricPlayerLib or a subclass. In tests or in some other host app that would throw, and I still need to check the manifest. Other activities that don't extend these bases would fail the provider lookup, so they still need a look. A test should check that getDataCache from each base returns the same instance the application holds.